After saving a collage, the share screen does not get the saved file. CollageActivity passes an integer, the index of the last entry in the photo frame folder, while the share screen expects a file path string. So the share screen has nothing to show or share. It should receive the path of the collage that was just saved.

Today the save click calls BasicFileOperations.SaveFileToPhotoFrame and throws away what it returns. When the ad flow finishes and we move on to ShareActivity, we put "path" as PHOTO_FRAME_DIRECTORY.listFiles().length - 1. That is an int, not a path. ShareActivity reads the extra with getStringExtra, so the lookup probably finds an int where it wants a String and returns null. Even as an index it would be fragile, because listFiles gives no guaranteed order.

SaveFileToPhotoFrame already returns the absolute path of the written PNG, or null when writing fails. So I keep that return value in a savedPath field and pass it as the extra. I don't rescan the folder for the newest file, because that still depends on ordering and on what else sits in the folder. If the write fails, savedPath is null, which is what ShareActivity gets today anyway. How it handles null still needs a look. A test should save a collage and check that ShareActivity receives the exact path of that new file as a String.